The tennis set-score section of the match overview decides a lot by match status: how many sets to count, whether to show zeros or dashes, which set scores are highlighted, whether the S3 column stays visible and whether the serve icon appears. Today it does this by comparing against bare numbers 1, 2 and 3, so a reader has to guess what each value means, and nothing ties these checks to the status definitions used elsewhere in the ball module. Please make these status checks readable and consistent with the module's shared status meanings, without changing what the section displays.

The section reads `match.matchStatus` in several places and compares it to literal integers. A value of 2 means the match is ongoing: the set count comes from `statusId / 2`, an empty ongoing match gets "0" for S1, total and current score, the item view routes to `onOngoingMatchStatus`, a missing S3 still shows "-", and the serve icon may appear. A value of 3 means finished: the last set may be highlighted and the item view routes to `onEndMatchStatus`. Values 1 and 3 together appear in the header rule that adds an S3 column when the match is neither not-started nor finished. The comments beside the checks explain some of this, but the code itself does not.

The real problem is that the meaning lives only in those comments and in my head. The module already has `MatchStatus` in the comball package, which gives names to these states. I want every status comparison here to go through `MatchStatus.NOT_STARTED`, `MatchStatus.ONGOING` and `MatchStatus.FINISHED`, so that a reader sees intent directly and any future change to the status encoding is made in one place rather than hunted down across this file.

I could introduce private constants inside this class, which the repeated literals seem to invite, but that would create a second definition of the same statuses that can drift from the shared one. Reusing the existing type is better. Before relying on it, I still need to check how `MatchStatus` declares its members: for the `==`, `!=` and `when` comparisons to keep working against `matchStatus` and `itemData.matchStatus`, they have to be integer values matching 1, 2 and 3, probably as `const val` on an object. If it were an enum, these comparisons would not compile against an `Int` field, so that check comes first.

The behaviour must stay exactly the same, so I have to be careful with the compound header condition. It reads `total == 3 || status != NOT_STARTED && status != FINISHED`, and because `&&` binds tighter than `||`, the S3 header appears either when there are three sets or when the status is anything other than 1 or 3. I will keep the operators and their order untouched and only swap the literals. The same applies to the two highlight expressions, where the parenthesised `FINISHED || i != total - 1` must remain grouped before `&&` with the score comparison, and to the S3 visibility check that hides the column only when S3 is null and the status is not ongoing. The `when` in the item view keeps its `else` branch for any other status, including unknown values.

Nothing else in the class needs to change beyond importing `MatchStatus`. The `match!!` dereference and the `statusId / 2` arithmetic are outside the scope of this change and stay as they are. The comments that mention statuses by number could later be reworded, but they are still accurate.

A test should pin the unchanged output across statuses. For an ongoing match with no scores, both rows show "0" for S1, total and current score, S3 shows "-", and the serve icon follows `serve == 1`. For a finished match, the last set's winner is highlighted and the serve icon is hidden. For a not-started match with fewer than three sets, no S3 header appears. An unrecognised status should fall through to the dash branch.